The callback interface that the remote service uses to ask the client to launch an activity is hard to read and hard to maintain. Its method parameters are named `s` and `s1`, the parcels in the proxy are `parcel` and `parcel1`, and the proxy constructor takes `remote2`. Nothing in these names says which string is the package name and which is the class name, so callers can easily pass them in the wrong order. I want meaningful names throughout the interface, the stub and the proxy. The wire format and behaviour must stay exactly as they are.

Today `IRemoteServiceCallback.startActivity` takes two strings and a Bundle. In the stub's `onTransact` case 1, the code checks the interface token, reads two strings, reads an int flag, and builds a Bundle through `Bundle.CREATOR` only when that flag is non-zero. It then calls `startActivity` and writes no exception. On the other side, `Proxy2` writes the same token, both strings, and a 1/0 marker followed by the bundle. It transacts with code 1 and reads the exception from the reply. The logic is correct, but the names carry no meaning. Judging from the method name and how the two strings are used, the first is most likely a package name and the second a class name, so I'll name them `packageName` and `className`.

This is a rename only. I'll use `packageName`/`className` in the interface declaration, the stub locals and the proxy parameters so all three agree. In the proxy I'll call the parcels `data` and `reply`, which matches the names `onTransact` already uses on the receiving side. That makes the two halves easy to compare. I'll also rename the constructor argument `remote2` to `binder` so it no longer looks like a second field next to `remote`. I'm keeping the class name `Proxy2` even though it's unclear. Renaming it could affect other code that refers to it, and that needs a separate look.

The risky part is the order of operations, so I won't touch it. The string order, the bundle flag, transaction code 1, the recycle order in `finally`, and the interface descriptor string all stay the same. Parameter names don't matter to callers in Java, so implementers and call sites keep compiling. A useful test is a round trip: call the proxy against a stub implementation with a non-null bundle and again with a null one. Then check that the package name, class name and bundle come out unchanged and in the right positions.